The video tests have two standalone cases that repeat setup already done by neighbouring tests. One rebuilds the whole app, swaps every video source to a missing file through reflection, and opens the player only to check that the error message comes back after leaving and returning. The other checks that storing a thumbnail again for a cached video id replaces the old one. Both behaviours should still be checked, but inside the existing tests that already reach those states. That keeps the suite shorter, avoids duplicated setup and runs fewer app launches.

Right now aVideoThatFailsAfterTheAppReturnsShowsTheErrorMessage stores a baby with AppDriver.storeBaby and launches the app. It clicks R.id.nav_1, reaches into the adapter's private "items" field by reflection and points every WIVideo at video/missing.mp4. It then touches R.id.img, resets ShadowToast, calls driver.leaveAndReturn() and asserts the "The image could not be loaded. video/missing.mp4" toast. The existing test around line 84 already ends in the same state. It touches R.id.img, checks that the top activity is VideoPlayerActivity and asserts that same toast text. So the separate test repeats a full launch only to add one step at the end.

I'm moving that step into the existing test. After the first toast assertion I reset ShadowToast, call leaveAndReturn, and assert the same message again. The reset is essential. Without it, the toast shown when the player first opened would satisfy the second assertion even if nothing is reported on return. The merged test is also a little stronger than the old one. It checks that the error appears before leaving and again after returning, and that the player really is VideoPlayerActivity.

The thumbnail test works the same way. The existing thumbnail test stores "http://cache/111.png" for id "111" and expects that address back for an external URL containing 111. If I first store "http://cache/old.png" for the same id, that expectation also proves a later put replaces an earlier one. The separate test that used old.png and new.png then adds nothing. The row's own thumbnail check comes first and uses SAMPLE with an explicit thumbnail, so the extra put shouldn't affect it. I still need to check that SAMPLE doesn't resolve to id 111 in a way that matters.

Removing the two tests probably leaves some imports unused, such as Field, RecyclerView, WIParent and maybe the SuppressWarnings use. I need to check which ones other tests in the file still use before dropping any. awaitOne stays as it is. The tests should pin down two things: a second put for one id wins, and the error toast is reported again after leaving and returning, not just left over from before.